The runnable that handles a link click on the explore screen (case 9) no longer matches the rest of the app. The explore fragment has a new name, its inner link-click handler is gone, and callers now pass the fragment itself as the target. The old cast and field names therefore break. The behaviour must stay exactly as it is today, because it returns users to a fresh home screen and opens the clicked deep link:

- dismiss any visible loading dialog
- reset the adapter selection
- finish the activity
- restart home
- open and log the link

Case 9 currently casts `target` to `ExploreCourseFragment.LinkClickHandler` and reaches the fragment through `handler.this$0`. It then reads `redirectUrl` and `analytics` on that fragment. It also uses `LoadingDialog` and `ResettableStringAdapter.setSelectedPosition(0)`. Other code now works with `ExploreFragment` directly. For example, the sibling click dispatcher casts its target to `ExploreFragment` and calls `moveToFirstPage()` on it, and the old `requestCode` reference has become `ExploreFragment.FIRST_PAGE`. So the outer-class indirection is gone, and this branch has to treat `target` as the fragment itself.

I could keep a wrapper type only to reach the fragment, but nothing else passes one any more, so a direct cast to `ExploreFragment` is simpler. The remaining references move to their current names:
- the dialog check and dismiss go through `ProgressDialogHelper.isDialogShowing()` and `dismissProgressDialog()`
- the link field is `clickedLink`
- the logging call takes `fragment.prefs`
- the adapter reset becomes `clearIfZero(0)`

I still need to confirm that `clearIfZero(0)` resets the selection the way the old call did. The flow itself stays unchanged:
- finish the activity
- start `HomeActivity` with flags 335577088
- only when the link is non-empty, parse it, call `handleDeepLink` with "Explore Course", and log "clicked_link"

The `fragment.activity!!` dereference is unchanged, so a detached fragment still throws here. A test should cover two cases. With an `ExploreFragment` target and a non-empty `clickedLink`, home restarts, the deep link is handled and the event is logged. With an empty link, home restarts but the deep link is neither handled nor logged.